Activities that build their own view bindings still declare `createBinding()` as returning the project's own `screen.ScreenBinding` type. Bindings should instead be typed as the standard AndroidX `ViewBinding`, so every screen agrees with the shared `BaseActivity` contract and the custom type can be retired.

Right now `InfoActivity.createBinding()` inflates `R.layout.activity_info`, looks up its child views by id, records a `missingId` to report when a view fails to bind, and returns the result typed as `screen.ScreenBinding`. The cause is that the project is moving its bindings onto `androidx.viewbinding.ViewBinding`. `HowToUseActivity` moves in the same step and also switches to the `app.binding.ActivityHowToUseBinding` class. So this file's override has to declare the AndroidX type, or it will stop matching the base signature. Only the import and the declared return type need to change here. Inflation, the id lookups and the error reporting all stay as they are.

I still need to check that `BaseActivity` now declares `ViewBinding`, and that the concrete class this method builds implements it. Anything that casts `binding` in `initViews`/`initData` needs the same check. A test should open `InfoActivity` and confirm it inflates and binds the toolbar and tab views without error. It should also confirm that a missing id is still reported.